The schedule repository's read methods do not match the rest of the data layer. They return older web-service shaped types and hand everything to an unclear wrapper around DAO methods. Callers get stale or mismatched types instead of the stored student entities. I want each observe method to give a Room-backed Flow of the real entities (calendar events, terms with courses and buildings, terms with grades and GPA). Each Flow should re-emit only when the underlying tables actually change. The class lookup should return a building's upcoming meetings, each with its course and building. The save methods should take the entity types the DAOs store.

Today every observe method in ScheduleRepository passes a DAO call through i90.w0_2.n. The names involved are BrivoVioInfoFromWs, CalendarEvent, FinalGradeInfoFromWS and ClassesForTerm, and it is unclear what the wrapper does or what those types are. The query helpers I would rely on, ClassTermLoader and the two CalendarEventQuery classes, are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement and to Kotlin's Function1. So they can now be passed straight to Room's createFlow and performSuspending. That lets the repository own the observation itself. I do not have to keep adding observe methods to each DAO.

For each flow I call createFlow on the DAO's database. I give it the exact tables the query and its relations read, and follow it with distinctUntilChanged so identical results are not re-emitted. The events-for-day flow reads classes_calendar_events through the sync CalendarEventQuery with kind 7. The date-range flow reads through the storage CalendarEventQuery with kind 1, which that class documents as reading class calendar events rather than events_table. I alias the storage class as ClassEventRangeQuery so the two CalendarEventQuery names don't collide.

The meetings flow uses ClassTermLoader variant 2 and the grades flow uses variant 1 with the current date. The loader says 1 uses startDate and any other variant uses endDate. I should probably check that those choices match what each screen expects. The table lists must name every related table, such as buildings_table and classes_courses, or edits there won't wake the flow. The loaders are raw Function1, so the results need unchecked casts, hence the class-level suppression. updateEventsBetween becomes a one-shot performSuspending using the same range query.

The building lookup is the one place I write the query inline. No existing loader covers it. It selects classes_meetings for a buildingNumber whose endDateWithEndTime is strictly greater than today's epoch milliseconds, ordered by courseItemHash. I find column indexes by name once. A first pass over the rows gathers course hashes and non-null building numbers into ArrayMaps. Then I reset the statement and fill the courses and buildings in one batch each, rather than querying per row. A second pass builds each meeting and pairs it with its course and building. Nullable text and dates stay null, and the dates column is split on "::::". A missing course must fail loudly with the relationship message, because that relation is declared non-null. A missing building, or a meeting with no buildingNumber, just gives a null building. This replaces the old (term, date) signature, so callers need updating.

The save methods change parameter types to the stored entities: ClassTerm, ClassTermGpa, ClassCourse and so on, SeiQuestion/SeiOption for term data, and ClassInstructor for saveHolds. The types have to match each DAO's insert signatures, which I still need to check one by one. The info property also moves from roomDao to courseLoader. The non-transactional ordering noted in saveAll and replaceTermData is left as it is.

Tests should cover the building flow. It should filter by building and by a strictly later end time, and keep rows in courseItemHash order. It should attach the right course and building, give a null building when buildingNumber is absent, and throw the relationship message when a course row is missing. For the other flows, a write to each listed table should cause one new emission. Rewriting identical data should not emit again. updateEventsBetween should return the same list the range flow emits.